The script-driven app runner misbehaves in several ways. An activity started for a result opens twice, and its result can go back to the wrong activity. A dialog left over from an activity that is below the top one, or already gone, is still treated as on screen, so it catches taps and "back" and is printed in the dump. Icon-only buttons cannot be tapped by their label and show nothing in the dump. There is also no way to script the app being killed and relaunched. Scripts need all of these to walk real flows faithfully, such as a missed IM answer being caught up on reconnect.

Today, after each action, the runner walks every activity on its stack and drains `getNextStartedActivityForResult()` from each, opening each intent with that activity as the caller. It then drains `shadowOf(app).getNextStartedActivity()` and opens those too. Robolectric records a for-result start twice, once with its request code and once without, and it keeps one list shared by all activities. Two things follow. The first activity in the stack to ask drains the whole list, so the bottom activity becomes the caller even when the top one asked. And the same start comes out a second time from the application's list as a plain start, so a second copy of the screen opens.

I want to ask only the current top activity, because that is the one the user was on when the start happened. For each for-result entry I also pull one entry off the application's list, so its plain twin is used up. That pairing relies on the two records being made together. If other plain starts are interleaved between them, it would probably need another look. The other approach would be to de-duplicate intents by comparing them, but that could swallow a real second start of the same screen.

Dialog handling now uses `ShadowDialog.getLatestDialog()` in four places: back, `window()`, `find()` and the dump. Each place only checks `isShowing()`, and all but back also check that a window exists. A dialog shown by an activity that has since been covered or finished still counts, so it takes taps and back presses that belong to the top screen. I'll put the lookup in one helper that all four places share. The helper unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`, since a themed context wrapper is common. It accepts the dialog if that activity is the top one. It also accepts it if the context never resolves to an activity at all, because an application-context dialog is not tied to any screen. If nothing qualifies, back falls through to the top activity as before.

Text search currently matches only `TextView` text, so an `ImageView` or `ImageButton` whose only label is its content description cannot be targeted. For views that are not text views, I'll compare against `getContentDescription()`. `String.valueOf` turns a null description into "null", which a script would not normally ask for. The dump should print the description in the same way, so the thing a script can tap is the same as what it sees. Text views keep using their text, and the hint fallback for empty `EditText` stays as it is.

For the new `restart [MS]` action, which scripts call by that name, the process death should take the IM session with it. So I call `EMClient.getInstance().logout(false)`, then finish every activity on the stack. After that I settle for the given milliseconds, defaulting to 0, which should probably let the finished activities drop off and any pending work run. Then I open the package's launch intent with no caller, as a cold start would. The header comment listing the actions needs `restart [MS]` added.

A script should check these things. A for-result start from the top activity opens exactly one new screen, and its result comes back to that activity. Back goes to the top activity once the activity that owned the dialog has gone. An icon is tappable by its description and shows up in the dump. After a restart, the launcher activity is on top with a fresh IM login.